Saving a chat user repeatedly adds a new row instead of updating the existing one whenever the phone or alias is not already in normalized form, for example a number stored with spaces. Each user should keep exactly one row per chat however often it is saved.

At present, saveToDatabase builds its ContentValues with normalized values. The alias goes through AppUtils.normalizeNumber, and the phone is probably normalized the same way. But it looks up the existing row with findChatUserId(chatId, getPhone(), getDisplayName(false)), which are the raw values. When they differ from the normalized form, for instance a display name resolved from an alias record with spaces, the lookup misses the row that was written. Each save then takes the insert branch and adds a duplicate. The fix is to look up with the exact strings being written, values.getAsString("phone") and values.getAsString("alias"). That keeps the lookup key and the stored key identical. I also update the doc comment to say the key is the normalized phone and alias. Normalizing a second time inside findChatUserId would work too, but it duplicates logic that the values already hold.

Nearby, two cursors are never closed. One is the lookup that returns null when moveToFirst finds no data. The other is the PhoneLookup loop that fills displayName before returning id. I close both. The test should save an aliased user whose number is stored with spaces twice, then assert that chatusrs holds exactly one row for the normalized phone.